The wallets screen's "hide zero balances" and "hide balances" toggles are not remembered. On a fresh load the list always comes up with nothing hidden, whatever the user chose last time. The toggles should be saved with the app's settings and restored when the wallets list loads.

Today LoadSecondaryCoroutine, the wallets load's second request, returns the filter the view model already holds. Failing that, it falls back to a plain WalletFilterOptions(false, false). That is why a first load never reflects stored choices. The store side is getting real now. The view model's filters resolve to the converter, which is the PreferencesSettingsStore. It saves each toggle under its preference key, and both the hide-balance and zero-accounts jobs write through setEnabled. So the load should read those same keys back instead of assuming off.

I will keep the preference for the in-memory filter when the state exists, so a reload does not clobber a toggle flipped in this session. Only the fallback changes: cast the view model's converter to PreferencesSettingsStore and ask it for walletFilter(). That helper reads ZERO_ACCOUNTS_HIDDEN_KEY and BALANCE_HIDDEN_KEY and treats an unset key as off, which keeps the old default for new installs. The cast ties the load to this store type, which matches how filters is resolved. A test should probably flip a toggle, reopen wallets, and check the rows come back masked.